Downloading the attendance spreadsheet leaks resources and handles failure poorly. The response body and the output file are never closed. A failed write can leave a partial Attendance.xls behind, which later opens as a broken file, and the user is told nothing. On a network failure the progress dialog stays on screen. The download should clean up after itself and tell the user when it fails.

Right now the success path of DownloadAttendanceCallback creates Attendance.xls in the app's external Downloads directory. It then passes response.body().byteStream() and a new FileOutputStream straight to IOUtils.copy, and neither is ever closed. The open file descriptor and connection are left for the garbage collector to clean up. When an IOException occurs, the catch block only prints the stack trace. Whatever was partly written stays on disk, and a later tap on OPEN for that file would show garbage. In onFailure a toast appears, but this.dialog is never dismissed, so the spinner hangs.

I'll wrap both the ResponseBody and the FileOutputStream in try-with-resources so they close even when the copy throws. ResponseBody is Closeable, so this works without extra helpers. In the catch block I'll delete the file and show a "Download failed, Try Again" toast. That block also catches a failure from opening the stream. In that case delete() simply returns false, which is fine. Whether the success path dismisses the dialog still needs a look. In onFailure I'll dismiss the dialog before the toast. A test should make the copy throw and check that no file remains, that the toast appears, and that onFailure dismisses the dialog.